Store search sends its parameter map as built, so empty or missing values such as an absent search term or city reach the server. Nearby-store lookup already strips these first. Search should behave the same way, sending only meaningful parameters, so results are consistent. Separately, the lazily created StoreModel singleton should be published correctly across threads.

The search method puts city, search and pageNum into a map and hands it straight to mStoreApi.searchStoreList. A comment there says outright that it skips the clearItemIsNull pass that getNearByStoreList uses. So a null or blank city or search string goes out as a parameter. The backend probably reads an empty parameter as a filter and not as "no filter". I could null-check each field here, but ParamUtils.clearItemIsNull is already the project's way to drop empty entries, and wrapping the map in it keeps both calls consistent. pageNum is always a string from String.valueOf, so it stays. I also update the comment so it says the cleaning now happens.

The instance field is assigned only in getInstance. If that uses double-checked locking, a thread could see a partly built object without volatile, so I mark it volatile. The getInstance body still needs a look to confirm that pattern. A test should check that a null or empty search or city is left out of the sent map while pageNum stays.